The showProgress helpers in our activities name their local animation-duration variable mShortAnimTimeDuration. The "m" prefix is our convention for member fields, so a plain local written this way reads like an instance field and misleads anyone scanning the method. Local variables should follow the ordinary local naming style, with no change in behaviour.

In SubcategoryActivity.showProgress I read config_shortAnimTime through getApplicationContext().getResources() into a local int called mShortAnimTimeDuration. I then pass it to setDuration on both the mRecyclerView and mProgressView animations. The value is correct, but the name breaks our convention, where "m" marks fields such as mRecyclerView and mProgressView. Here a local sits right beside those fields and looks like one of them. I'll rename it to shortAnimTime, which is shorter and says what it holds. I won't promote it to a real field, because it is only needed inside this method.

RegisterActivity.showProgress has the same local used the same way with mRegisterFormView, so it gets the same rename. Other activities probably copy this pattern and still need a check. This is a pure rename inside a method, so visibility, alpha values and listeners all stay as they are. No new test is needed beyond confirming that the project builds and the progress toggle behaves as before.